Submitting a training class evaluation, or a class plan evaluation, sends a fixed set of numbered answers. The class form has five evaluateItem fields and the plan form has six. The plan call also passes item and plan ids by position, so the presenter hands them over in a different order than the implementation names them. The server now expects a different shape: the submitting user, the device, and per-item ids, types, answers and scores. Both submissions should send that data, with each id reaching the slot it is meant for, so evaluations are recorded against the right user, class and plan.

Right now commitClassEvaluateItems takes a class id, a plan id and five evaluateItem strings. commitClassPlanEvaluateItems takes class, plan and item ids plus six evaluateItem strings. Both pass these through unchanged to trainClassService, under the "declare.trainingClass.evaluate.add" and "declare.trainingClassPlan.evaluate.add" URIs. The names disagree between layers. The interface calls the first pair declareId and itemId. For the plan call, the interface orders the ids classId, itemId, planId, while the implementation orders them classId, planId, itemId. The presenter even has a comment admitting that itemId and planId get swapped on the way through. It also sends evaluateId as the sixth "item". A fixed count of numbered fields can't carry a variable-length evaluation, and there is no user or device id at all.

Rather than adding more numbered fields or patching the swapped order, I'm replacing both signatures with the payload the server wants. The class submission becomes userId, classId, deviceId, infoIds, infoTypes, evaluateItems, scores. The plan submission becomes userId, classId, planId, deviceId, itemIds, infoIds, infoTypes, evaluateItems, scores. The collection-like values are probably joined strings, so any number of items fits. The order is identical in the interface, the implementation and MultiEvaluationFragPresenter, which removes the positional swap. The URIs and the mapping from BaseRespModel to SimpleViewModel stay as they are.

The trainClassService methods need matching parameters and request field names, so that still needs a look. So do the fragments or views that call submitEvaluation and submitPlanEvaluation, because they must now build the joined strings and supply userId and deviceId. A test should check that every argument reaches the service call in the same position, especially planId versus the item ids. It should also confirm the URI strings are unchanged.